Two problems affect shot loading. If the current shotId has no entry in shotMap, the shot tasks crash instead of running, so neither the locale nor the landscape step ever finishes. Also, when a shot's time is applied, its time zone is subtracted as if it were milliseconds, although it is in hours. The faked "now" is then wrong by the time-zone offset. An unknown shot should still finish cleanly, and the shot's moment should be shifted by the full time-zone offset.

Right now runShotTasks wraps shotMap[shotId] in checkNotNull, so an unknown id throws before the locale or landscape tasks are set up, and onFinish never runs. The shot is only used in two places. One is the fallback for the location name when the locale has no city name for accId, and a null there already leads to the name being reset to its default. The other is the landscapeId passed to loadShotAndRun. I'll let shot be nullable and use safe calls in both places rather than bailing out early, so both tasks still complete and the composite finishes. I still need to check that loadShotAndRun accepts a null landscapeId and does something sensible with it, probably loading a default landscape. The doc comment also needs to say that shot is null in this case instead of saying checkNotNull fails.

The time zone bug is a units mismatch. momentTime is built as time minus timeZone.toLong(), which treats timeZone as milliseconds, yet the comment says it is multiplied by 3600000 further down, which treats it as hours. Hours is the right reading, so the first use should also scale by 3600000L and convert the result with toLong(), which keeps fractional zones such as +5.5 exact. A test should check that a shot with a non-zero time zone gives a fake now of time minus timeZone times 3600000. Another should check that an unknown shotId completes without throwing and without changing the default location name.